Opening an HTML page whose table row carries a non-numeric height attribute (for example a percentage) currently fails, because reading the row throws. Such pages should still open, with the row keeping its existing height instead of aborting the whole import.

In TableRowReader.applyAttributes, the "height" attribute goes straight into Integer.parseInt. Any value that is not a plain integer, such as "50%" or "12pt", throws NumberFormatException, and nothing here catches it. One odd attribute therefore breaks reading the whole page. The image and col handlers have the same problem with width, height and span, and they are getting the same treatment. For consistency I wrap the height parse in a try/catch that leaves height at its current value. I am not trying to interpret units or percentages, because the row has no sensible pixel meaning for them, and skipping the value matches what the other handlers do.

The mso-xlrowspan parse still uses parseInt without a guard. Its comment mentions height, so I narrow the comment to rowspan only. A test should read a page whose row has height="50%" and check that the cell text still appears, like the percent-width col test does.